Tapping the control in the sticker control panel that should close it does not compile as written. The code that pops the panel off the back stack declares its fragment manager with a type that `getFragmentManager()` does not return. The panel should close reliably by popping the back stack when there are entries.

In `StickerControlFragment`'s click handling, the close path assigns `getFragmentManager()` to a local typed as `FragmentStackManager`. It then checks that the local is non-null and that `getBackStackEntryCount()` is greater than zero before popping. `getFragmentManager()` on an AndroidX fragment returns `androidx.fragment.app.FragmentManager`. The declared type doesn't match, and the file has no import that would resolve `FragmentStackManager` to it. The smallest correct fix is to declare the local as `FragmentManager` and import `androidx.fragment.app.FragmentManager`. I don't want to introduce a wrapper or cast, because the existing null check and back-stack guard already express the intent.

The guard stays the same. With a null manager or an empty back stack, the click still falls through without closing. That behaviour is also worth testing. A neighbouring panel fragment with a vertical seek bar probably has the same close logic and needs the same import. I should also check the other fragment-hosting code. It imports fragment manager and transaction classes and may rely on the same AndroidX types.